The more-resources video list crashes when a video's rating text (sorce) is missing or not a number. Binding that row throws an exception. Rows should still show, with zero stars for an absent or malformed rating. Valid numeric ratings like "4.5" should keep showing their stars.

In MoreResourcesAdapter the video holder sets the rating bar with Float.valueOf(data.sorce). A null sorce throws a NullPointerException, and any non-numeric text throws a NumberFormatException, so one bad record from the server takes down the whole list. The video search adapter has the same call and needs the same guard, so both lists behave alike.

I could wrap the parse in a try/catch. A plain check reads more clearly inline, though: sorce must be non-null and match digits with an optional decimal part, and anything else gets rating 0. That check also turns away forms Float.valueOf would accept, such as a leading sign, exponent notation or "NaN". That is fine, since a rating should be a plain number. I also update the comment to describe the new behaviour. A test should bind rows with "4.5", "3", null, "" and "abc", and expect 4.5, 3, and 0 for the rest, with no exceptions.